This live-news detail screen talks to the event bus through unclear aliases: an `sg.l_2` annotation on its subscriber method, `sg.c_2.c().t(this)` on teardown, and a one-letter call on `EventBus.getDefault()` for the sticky living event. It also imports `ToastUtils` from a package that is going away. The other screens are being moved to the standard greenrobot EventBus API and to the new `app.util4` toast utility. This screen should do the same, so that its subscriptions, sticky-event handling and unregistering behave like everywhere else and stay readable and buildable.

Right now the activity mixes two ways of reaching the bus. It already imports `org.greenrobot.eventbus.Subscribe`, `ThreadMode` and uses `EventBus.getDefault()`. But `distroyWxBitmap` is annotated with `sg.l_2`, teardown calls `sg.c_2.c().t(this)`, and the living-event handler calls `EventBus.getDefault().r(livingResponseEvent)`. The comment there says the sticky event is handed back to the bus so it is handled once and not again on a later registration. That matches `removeStickyEvent`, and the `sg` teardown call sits where an unregister belongs. I want to use those named methods directly. That way the library's subscriber lookup recognises the annotation, and the intent of each call is obvious. The sibling fragments follow the same pattern: `l_2` becomes `@Subscribe`, `c_2.c().q/j/t/r` become `register`, `isRegistered`, `unregister` and `removeStickyEvent`. So I am keeping this screen in line with them instead of wrapping the aliases in a local helper.

The import of `Subscribe` currently sits lower in the file. I will move it to replace the `sg.l_2` import so there is one import, not a duplicate. `ToastUtils` moves from the `toast` package to `app.util4`. The call sites should stay the same, but I still need to check that the new class offers the same methods.

On edge cases: the unregister in onDestroy is unconditional, unlike the fragments, which check `isRegistered` first. Whether this activity always registers before that point still needs a look, along with how EventBus treats unregistering an object it does not hold. A test should confirm three things. A posted `FlagTextHolder4` reaches `distroyWxBitmap` on the main thread. A sticky living event is consumed once and is not redelivered after a re-register. After the activity is destroyed, no further events reach it.